BeginsCourseAdapter still imports SpanBuilder, ImageLoader and DateUtils from the old p.core packages. Those helpers now live under the project's current packages, and other adapters and screens already use them there. This adapter should import them the same way, so the module keeps building consistently.

Right now BeginsCourseAdapter, which renders BeginsCourseBean items into item_begins_course_layout, imports SpanBuilder from p.core.app.common.util, ImageLoader from p.core.base.image and DateUtils from p.core.base.util. The rest of the codebase is moving to a single set of locations: SpanBuilder in app.core.college.feature.helper, ImageLoader in app.glide, and DateUtils in app.util2. MemberAdapter, MineFragment and EditUserInfoActivity are being switched to those same packages. If this adapter keeps the old paths, it either fails to compile or ends up on a second copy of the helpers.

The fix is limited to the three imports. The body of convert uses the helpers by their simple names, so it probably needs no edits. Other files also had some method renames, such as PriceUtil and AppDataCleaner. I still need to check that the calls convert makes on SpanBuilder, ImageLoader and DateUtils exist with the same signatures in the new classes. A compile of the module is the main check. A quick render of a course item would then confirm that the spans, images and dates look as they did before.